The image-groups test has no real check on what tapping a group does. After tapping "萌宠合集" it waits for a text and prints the screen and route to stdout, so it passes whatever happens. It should fail unless the tap opens the group's detail page, shows the group, and makes the click and detail requests to the server.

Today ImageGroupsTest asserts that the group titles appear, taps "萌宠合集", waits for "柴犬日常" without checking the result, and prints the texts and current route. That print only shows what the app does. It proves nothing and is probably leftover debugging. Its sibling tests for the home page, AI page and model grid have the same leftover prints, and I'm turning those into assertions in the same sweep.

I want assertions on the things that define "opens its detail". The first is the NavController's current route, which should equal "ImageGroupDetailPage/{imageGroup}". The second is that the group's title still shows. The third is that the fake server recorded both "/api/imageGroup/click" and "/api/imageGroup/detail". I'm dropping the wait for a specific model name so the test stays stable whatever models the detail response returns. Checking the route straight after the tap assumes navigation completes within the tap. If it turns out to be asynchronous, I'll need a wait first. The class doc should now say that a tap records the click and opens the detail page. I'm importing NavController, assertEquals and assertNotNull for this.